The graph data map interfaces are split across two packages. CapacityMap, EdgeMap and the graph live in collect.linked, but ObjectMap and ObjectSetter still live in graph.linked. So Maps.newMap and wrapMap, and the int and double attribute maps, take and return types from a different package than the maps they sit beside. Code that builds or consumes these maps needs imports from both places, and types that should line up do not. The map abstractions should live together under collect.linked, and the Maps factory and adapters should speak only those types.

Maps hands out an ObjectMap from newMap and wrapMap. Both DoubleAttributeMap and IntAttributeMap take an ObjectMap "self" that serves as both lookup and store. Their second constructor takes a collect.linked.CapacityMap plus a graph.linked.ObjectSetter, and MutableMapAdapter implements graph.linked.ObjectMap alongside collect.linked.EdgeMap. The one-argument constructors pass self twice into the two-argument one. That only compiles because graph.linked.ObjectMap is presumably both a CapacityMap and an ObjectSetter. The cause of the mismatch is that ObjectMap and ObjectSetter were never moved along with the rest of the map family.

The new collect.linked.ObjectMap extends CapacityMap and ObjectSetter, and DataMap and EdgeMap in that package both extend ObjectMap. So here I only retarget every fully qualified graph.linked.ObjectMap and graph.linked.ObjectSetter reference to collect.linked. I could keep the old graph.linked types as aliases extending the new ones, but that leaves two ObjectMap types that are not interchangeable and keeps the confusion alive, so I'd rather move outright. The self-passing constructors keep working because the new ObjectMap still combines both parents. MutableMapAdapter already lists EdgeMap, which now extends ObjectMap too, so naming ObjectMap explicitly is redundant but harmless. The unqualified DataMap it implements needs a check: if it resolves to an import of collect.linked.DataMap, fine. If it still points at an older DataMap, that is a leftover to fix.

Every other caller using graph.linked.ObjectMap or ObjectSetter has to move too, though EdgeCost and DataProviderCache already use only collect.linked types, and I still need to grep for stragglers. A test should check that Maps.newMap returns something usable as a collect.linked.ObjectMap and as an EdgeMap. It should also check that set/get round-trips through the adapter, and that IntAttributeMap and DoubleAttributeMap built from one map read back what they store and return the default for missing keys.